When a note template is picked, the placeholders such as @FacilityName, @VisitCode and @VisitInspector are filled in with visit data. If a value contains a dollar sign or a backslash, the note comes out mangled or the app throws. For example, a facility named with "$1" fails. The values should appear in the note exactly as stored, whatever characters they contain.

In the item-selected handler, the chosen template text goes through a chain of replaceAll calls, one per token. These cover @VistDate, @VisitType, @FacilityName, @VisitStartDate, @FacilitManager, @VisitFinishDate, @VisitCode, @VisitStatus and @VisitInspector. The result goes into suffixNoteEdit. replaceAll reads its second argument as a regex replacement string, so a "$" followed by a digit becomes a group reference. Since the token patterns have no groups, that throws. A lone "$" or a trailing "\" throws too, and an escape like "\x" quietly loses its backslash. The token side happens to work because the tokens are plain letters and "@", but that is by accident. String.replace(CharSequence, CharSequence) treats both the target and the replacement literally and still replaces every occurrence. That is the behaviour wanted, and it is simpler than wrapping each value in Matcher.quoteReplacement and each token in Pattern.quote.

The odd token names (@VistDate, @FacilitManager) stay exactly as they are, since stored templates probably depend on them. The order of replacements also stays. One edge case: a value that contains another token's text, such as a facility name containing "@VisitCode", still gets replaced by a later step, just as before. The comment above the chain needs rewording. A test should select a template with values containing "$1", "$", and a backslash, and check that the note text holds them verbatim with no exception.